Across the REST binding stubs, the comments on operations that declare no ServiceException still say the returned value is cast straight to the response type with no check. In ClassificationRestBindingStub, that covers deleteChildrenInHierarchy, getKeyLOVsForDependentAttributes and getClassDefinitions. These methods rethrow a returned ServiceException wrapped in a RuntimeException before casting. The comments should describe that behaviour, so readers are not misled about how errors reach callers.

In ClassificationRestBindingStub, the comments on deleteChildrenInHierarchy, getKeyLOVsForDependentAttributes and the Javadoc of getClassDefinitions say the method declares no ServiceException and casts the returned value straight to its response type. That leaves out the path where the sender hands back a ServiceException. In the sibling stubs, such a value is tested with instanceof and rethrown as a RuntimeException wrapping it, and these methods probably follow the same pattern. I still need to check each method body to confirm the check is there before I reword anything. A reader who trusts the current wording would expect a ClassCastException, not a wrapped RuntimeException, and might write caller code that catches the wrong thing.

This is a comment-only correction, so runtime behaviour stays as it is. I'll keep the existing points (the port, the shared request-id and cache steps, no declared ServiceException). Then I'll add that a returned one is rethrown wrapped in a RuntimeException, and that only other values reach the cast. The same stale wording appears in other stubs: ImportExport, ScheduleManagement, the visualization and manufacturing DataManagement stubs, Ai and VariantManagement. Those need matching edits so that methods declaring ServiceException, like authenticateUser or getAssociatedContexts, are clearly set apart as the ones that throw it unwrapped. A test could assert that a ServiceException returned from the sender surfaces as a RuntimeException whose cause is that exception.